In the karaoke screen, if I open the selected-songs playlist or the Top 100 list, tap the search box, and then go back from search, the list I came from stays hidden. The panel is blank and I can't pick or reorder songs until I reopen it. Leaving search should bring back whichever list was on screen, and the tests should hold that behaviour in place.

In KaraokeActivity, the branch that restores the view when search closes handles Stage.PLAYLIST by setting listViewPlaylist to GONE. It handles Stage.TOP100 by setting listViewPlaylistTopSongs to GONE. Both lists end up hidden, so returning from search blanks out the list the user had open. The fix belongs inside those two stage branches: each one should make its own list VISIBLE and leave the other list GONE. The rest of the state stays as it is, including llButton and tvTitlePlaylistName. I won't change visibility when search opens, because the defect is only on the way back.

To test it in KaraokeTest, I'll add a small helper. It sends an ACTION_DOWN touch to edt_search, lets the 400 ms fade play out, clicks btn_back_playlist, and plays again, which covers both fades. In playlistOverlay, after the selected list is shown, I call the helper and assert that listview_playlist is VISIBLE. Then the existing steps continue, so the test also shows the rows still respond to clicks afterwards. In the Top 100 test, I do the same once the list has loaded 25 songs plus the load-more row, and assert the top list is VISIBLE before the "Sing next" and "Add" checks run on it. Running the helper in both stages is needed because each stage takes its own branch.